The test helper that finds the first pay method row on the pay page exists twice: as a private method in AdapterFactoryTest and as a copy in the demo ExampleRunner. Both copies walk the view tree for a view whose tag is a PayMethodItem. I want one shared version that both places use. Then a change to how pay rows are found only needs to happen in one place.

Right now AdapterFactoryTest has a private static `find(View)` that checks whether the view's tag is a `PayMethodItem`. If it is not, it recurses depth-first through `ViewGroup` children and returns the first match or null. ExampleRunner carries the same method under the same name. That is why both files import `PayMethodItem`, and AdapterFactoryTest also imports `ViewGroup`. Both files already lean on `ServerTestBase`: AdapterFactoryTest extends it, and ExampleRunner statically imports its `await`. So the natural home is a public static method there. I'll name it `findPayMethod` so the name says what it looks for, since a bare `find` next to `await` and other helpers is vague.

I'll move the body over unchanged. It still returns the first row in depth-first order, and it still returns null when no row exists. ServerTestBase then needs the `View`, `ViewGroup` and `PayMethodItem` imports. AdapterFactoryTest drops its copy and the now-unused `ViewGroup` and `PayMethodItem` imports. ExampleRunner drops its copy and `PayMethodItem`, adds a static import, and keeps `ViewGroup`, which it probably still uses elsewhere. The existing pay test pins the behavior. Clicking the found row must still produce the "支付宝未支付" failure message.